Several request callbacks, including the WeChat entry handler, build log-style strings like "resp.code:..." or "onNext t:..." and then never use them. This is dead code that adds noise and wasted work. The unused strings should go, and behaviour must stay exactly the same.

In this WXEntryActivity's onResp path, the SendAuth.Resp branch builds a string `s` from resp.code, resp.state and resp.url, and nothing reads it. The taskDone subscriber's onError and onNext each build a `message` string that is also never read. There is probably a logging call that was taken out at some point and the concatenations were left behind. They cost a little allocation and they clutter the handlers. I will delete them rather than send them to a logger. Nothing reads them today, and logging auth codes or server messages is a separate decision from this cleanup.

Removing them empties the onError and onNext bodies, and that is fine: taskDone's result was already ignored. The state dispatch on resp.state must stay exactly as it is. The other WXEntryActivity and several list and fragment callbacks have the same leftovers, so I will clear them all together. Where a file ends up with a now-unused import, such as UserInfoManager in ShopFragment, I will drop that too. No test is needed beyond checking that it compiles and the flow is unchanged.